In TextButtonOptionsRow, the icon button call wraps the results of `a9.l_2.of(...)` in redundant `(a9.l_2)` casts before passing them to `ButtonClickHandler`. This clutters an already dense line. The call should read cleanly and behave exactly as it does now.

The row builds a `ButtonClickHandler` from the button, the `onPositionChange` callback, the side and the `onSelect` callback. Each callback goes through `a9.l_2.of((Function1) ...)`, and that result is then cast to `a9.l_2`. If `of` is declared to return `a9.l_2`, which I should confirm, the outer cast does nothing except add noise to a long argument list. I'll drop only the two outer casts and keep the `(Function1)` casts on the arguments, since those may be needed to pick the right overload of `of`.

The `iconButton` call itself stays as it is. That covers the modifier from `androidx.activity.q_2.Y(modifier, 4, ...)`, the enabled flag `bl`, the label lambda, and the `n2 >> 9 & 0x380 | 0x6030` flags. `GroupEnds.closeRow(composer)` still follows it.

I still need to check that the `ButtonClickHandler` constructor takes `a9.l_2` parameters, or a supertype of it, so that it accepts the uncast values. The code should compile, and clicks should still reach the same callbacks. A test need only confirm that tapping the button still calls `onSelect` and `onPositionChange` as before.